The lock-user screens for fingerprints, passwords and cards each hard-code their BLE page size as a bare 8. It is used to work out the next page offset, as the request count, and as the "fewer than this means no more pages" test. They also hard-code 2002 as the request code for opening a user's detail screen. When one copy changes, the others drift. The fingerprint list should share a single page size and a single named request code with its sibling tabs, follow the lock activity's renamed accessors, and behave exactly as it does today.

Today the fingerprint fragment's load-more listener computes the start as mPage times 8. It then calls mPresenter.getUserList with TYPE_FINGERPRINT and a count of 8. The refresh path calls getUserList with the same literal 8. The result handler marks the list finished with rcv.setNoMore(true) when infoList.size() is below 8, and it does this in both the refresh branch and the load-more branch. Tapping a row opens LockUserDetailActivity.startActionForResult with the literal 2002. The password and card fragments repeat the same numbers. That duplication is the real problem: the page size and request code are protocol-level agreements between the app, the lock and the parent activity, so they should not be three separate literals each.

I'm replacing every 8 in this fragment with the shared page-size constant in AppConstant. That covers the offset multiplication, both count arguments and both no-more comparisons, so they can never disagree within the file. The 2002 becomes LockUserActivity.REQUEST_CODE_LOCK_DETAIL_USER. Owning the code on the parent activity makes sense because that activity is probably the one whose onActivityResult matches it. A constant local to the fragment would only move the duplication around. I'll check that the new request-code constant really holds 2002 and that the result handling in LockUserActivity compares against the same symbol. I'll also check that the page-size constant holds 8. Otherwise paging changes behaviour instead of only being renamed.

The lock activity's accessors are being renamed from getMLockId and getMLockSSKey to getLockId and getLockSSKey. This fragment calls them in four places: load-more, refresh, the item click and getLockUserNickNameList. All four have to switch or the build breaks. The password and card fragments need the same edits, and any other callers of the old names still need a look.

A few readability fixes belong with this. PTLGridLayoutManager(1, 1) hides the fact that the second argument is an orientation. Passing GridLayoutManager.VERTICAL says the same thing with a name, and that value is 1, so the single-column vertical list is unchanged. This needs the androidx GridLayoutManager import. It also assumes PTLGridLayoutManager takes a span count and an orientation in that order, which is worth confirming. The adapter's convert parameter o becomes item, matching the card fragment. In getLockUserNickNameList the local list pa becomes lockKeyVoList, matching the request field it fills.

On edge cases: behaviour stays identical only if the page-size constant equals 8. The no-more check uses strict less-than, so a page of exactly page-size entries still allows another load. That boundary has to stay as it is. The inline comment about the offset after two pages, and the click-listener comment about 2002, describe the current values. If either constant ever differs from those numbers, the comments should be updated too.

A test should pin down four things. The load-more call passes start equal to mPage times the page-size constant and a count equal to that constant. A result shorter than the constant sets no-more, and a full page does not, on both refresh and load-more. A row click launches the detail screen with the request code the parent activity expects, and the activity's result handling still fires. The nickname request carries the lock id from the renamed accessor, and one entry per BLE user with unlock type 0.